When an exam that has ended is reopened from the exam history, the questions marked during that exam come back unmarked, or with the wrong mark. Marks should survive the reopen so reviewing a past exam shows exactly what was flagged.

Every time an EExamPane is built, it registers itself as a listener on the shared footer controls. The footer panel outlives any single pane, so markCheckBox probably still carries an ItemListener from each earlier pane. When buildPanel sets the checkbox state for the new exam's current question, that item event most likely reaches the stale panes too. They then write the mark onto whichever question they still hold, and the marks get clobbered. The constructor already clears stale listeners from viewExhibitButton. I'll do the same for markCheckBox: before buildPanel runs, remove only the listeners that are EExamPane instances and leave any others alone. Clearing them in the constructor is simpler than adding a teardown step to the old pane, because there is no obvious moment when a pane gets discarded.

For the test, I'll go to question 1 and end the exam. Then I'll reopen it from the history table and assert that curUserExam.getQuestion(1).getMarked() is still true.